Several screens log the user out on an invalid token (statuses "2"/"309") or a locked account ("311"/"312"), and each one clears the "KT_Keeper_User" preferences with a bare literal 0 as the mode. The number hides the intent and is easy to misread or copy wrongly. These call sites should use the named private-mode constant, so the shared logout clearing is readable and consistent across the app.

In this loader, both the token-invalid branch and the account-lock branch do the same thing. They disconnect OrderSocket, call getSharedPreferences("KT_Keeper_User", 0), clear the store and then show the confirm dialog. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the behaviour exactly as it is and makes the intent explicit. The file does not import android.content.Context yet, so I need to add that import.

The same literal sits in the other loaders and activities that handle these statuses, including SysMessageLoader, SubmitComplaintTask and ComplaintDetailActivity. They should all change in the same pass. Otherwise the code ends up half converted. I could pull the whole disconnect-clear-dialog sequence into one helper, but that is a larger refactor than this needs. A one-token change at each site is easy to review. While I'm here, the comment above the signing call mentions ComplaintListRequest, but the call it describes is getComplaintList, so I'll correct that wording. No test should see any difference: clearing the preferences on these statuses has to behave the same as before, and the file should compile with the new import.